Quick replies can belong to the wrong brand. getQuickReplies caches the first result it gets and returns it for every later call, whatever brandId is passed. When the app works with more than one brand, a conversation can show another brand's quick replies. Each brand should get its own quick replies, and resetting should still clear the cache.

Today getQuickReplies(brandId) returns the cached quickReplies string whenever it is non-null. It calls QuickRepliesMessageHolder.getQuickReplies(brandId) only when the cache is empty. The brandId argument is ignored once something is cached, so a second brand gets the first brand's value until resetQuickRepliesMessageHolder runs. The cache simply has no key.

I'll store the brand the cached value came from next to the value. I'll serve the cache only when that brand matches, and otherwise fetch and overwrite both. A map keyed by brand would also work, but one slot keeps the current single-entry behaviour and is enough. The reset has to clear both fields.

A null result from the holder is still not cached, so it gets refetched on the next call, the same as today. Tests should check four things: the same brand is served from the cache, a different brand triggers a fresh fetch, switching back to the first brand fetches again, and a reset forces a refetch.